The third hero shop scene no longer builds after the shared code was reorganised. The discount item type has moved under a different parent. The waiting overlay, the purchase-failure helper and the default loading scene it uses have been replaced. Discount-pack refreshes are now driven by a different screen. I want this scene to compile against the current APIs and to behave as before. Buying the last hero in a pack should close the scene and refresh the discount listing. A failed purchase should still show its message, and a "connecting" overlay should still appear while a purchase runs.

HeroShopScene3 still refers to names that the rest of the codebase has dropped or moved. It imports DiscountItem from DynamicIndex.Discount. During a purchase it builds a WaitingScene with GameContext.t.connecting. A failed purchase goes to PurchaseUtils.showMessageOnPurchaseFail. When the pack's remaining count drops to zero or below, it closes itself and sets ShopScene.shouldRefresh. It imports the jarvis LoadingScene for the requireLoadingScene override, which returns a DefaultLoadingScene. The sibling HeroShopScene and MainMenuScene are being moved to the same new names: DynamicIndex.DiscountItemSource.DiscountItem, the basic LoadingScene, and GameFlowUtils. This file has to follow or the build breaks.

Most of the work is a straight retarget. The DiscountItem import moves to DiscountItemSource. The failure path calls GameFlowUtils.showMessageOnPurchaseFail with the same failReason. The PurchaseUtils, WaitingScene and jarvis LoadingScene imports go away. The refresh flag needs more care. Discount packs are probably now listed by HeroDiscountScene, so that is the screen that must be told to rebuild when a pack empties. If ShopScene stayed flagged, the emptied pack would keep showing until some unrelated refresh.

The loading overlay has a name clash. The override signature uses the simple name LoadingScene. I also need the basic scenes' LoadingScene as the purchase-time overlay with the connecting text. HeroShopScene takes the same approach, so I fully qualify com.talvovex.slark.scenes.basic.LoadingScene at the purchase site. That is less risky than importing it and hoping the override's return type still resolves to the intended class. I still need to check which LoadingScene the unqualified name in requireLoadingScene now resolves to once the jarvis import is gone. I also need to check that a no-argument constructor exists for it, since the override will now return new LoadingScene() in place of DefaultLoadingScene.

The edge cases are mostly about behaviour staying the same. The count <= 0 check must still close the scene before the flag is read on the next show. The purchase handler's success branch still pushes its scene, and only the failure call changes. The hero lid still comes from the selected button's user object as a String, and it is still stored in GameContext.profile.selectedhero_discountpack before the purchase starts. Other callers of ShopScene.shouldRefresh and PurchaseUtils probably need the same update and should be searched for.

A test should pin down three things. Consuming the last item in a pack sets HeroDiscountScene.shouldRefresh to true. A failed purchase reaches GameFlowUtils.showMessageOnPurchaseFail with the original reason. requireLoadingScene returns a non-null scene of the expected type. Beyond that, getting this file to compile alongside the other updated scenes is the main check.